The sign-up screen has three problems. It accepts a password and confirmation that differ only in letter case, such as "Secret12" and "secret12", so users can register with a password other than the one they meant. If someone signs up before the background country lookup has finished, or when there was no network at startup, a phone number typed without a leading "+" cannot be parsed and is rejected. The HTTP request helper can also leave connections open after an error. Passwords should match exactly, local numbers should parse from the start, and connections should always be released.

Today the sign-up click handler compares passwordString and confirString with equalsIgnoreCase, and its comment says so on purpose. The password itself is case-sensitive, so this check lets through a confirmation that does not confirm anything. I am switching to a plain equals and updating the comment. Two empty fields still match and reach the empty-text check below it, which keeps using equalsIgnoreCase against emptyText. That is harmless for an empty comparison, so I am leaving it alone.

The phone parsing passes countrycode to PhoneNumberUtil.parse as the default region. The field's own comment says it stays null until the network lookup finishes, and also stays null when there was no network at startup. A number without "+" then fails to parse, the error is only logged, and number stays null. I could block the button until the lookup returns, but that does not help when the device is offline. The SIM's country is available right away and is a reasonable default. So when countrycode is empty, I fall back to TelephonyManager.getSimCountryIso, uppercased with Locale.ROOT so the result does not depend on the device locale. getSimCountryIso can itself be empty, for example with no SIM. In that case parsing a local number still fails the same way it does now, and numbers with "+" are unaffected. The lookup writes countrycode from another thread, probably the AsyncTask, while the click reads it on the UI thread. Marking the field volatile makes the finished value visible to that reader. The Login screen has the same null-region problem with its countryCode, so it needs the same volatile field and SIM fallback.

In gethttprequest, the HttpURLConnection is local to the try block. The existing cleanup runs only on the normal path, so an error status or a failed read skips it and leaves the connection open. I am hoisting conn out of the try and disconnecting it in a finally when it is non-null. On the success path this probably means disconnect runs after the existing close. That should be harmless, but I still need to check that nothing reads from conn after the close.

Tests should check four things. A "Secret12"/"secret12" pair now shows "Password not match". With countrycode null and a SIM reporting a country, a number without "+" parses to that region. With a set countrycode, that value is still used ahead of the SIM. When the request throws an IOException partway through, the connection is still disconnected and the method returns whatever stream holds at that point.